In the Files screen, rows can show the wrong icon or no icon at all. A plain file with no image thumbnail, such as a text file, ends up with a blank icon instead of the generic file icon. After opening a subfolder, leaving the app and returning, a folder row may show what was loaded for a file that row displayed earlier, instead of the folder icon. Every row should always show the icon that matches its own entry, so users can tell folders from files at a glance.

Today `bind` in the files adapter handles the two cases differently. For a directory it sets `ic_folder` directly on `image_file`. For a file it asks Glide to load the file's Uri into the same view. The file icon is only a fallback when Glide throws synchronously, inside the catch. A text file does not throw there. Its load fails later, during decoding, so nothing replaces the empty view. Also, RecyclerView reuses holders, and a Glide request started for a file is still attached to the ImageView. When the holder is rebound to a folder, that pending request can finish, or be restarted when the activity comes back to the foreground, and it paints over the folder icon.

So I'll fix each half where it goes wrong. On the file branch I'll add `.error(R.drawable.ic_files)` to the Glide request. A failed load then ends on the generic file icon, and the catch stays for synchronous failures. On the directory branch I'll call `Glide.with(context).clear(image_file)` before setting the folder drawable, so no earlier request stays tied to the view. Setting the drawable alone is not enough, because Glide keeps its target and would still deliver or restart the old load.

For tests I need real image decoding, so I'll use `@GraphicsMode(NATIVE)`. Without it, decoding in the test environment may not fail the way it does on a phone. One test checks that a text file's row ends with a non-null icon. The other opens a folder whose child is a folder, reusing a holder that showed a file, then pauses, stops and resumes the activity. It asserts the row's drawable is the folder shape, told apart by its `GradientDrawable` corner radius.